Debug logging across the app is inconsistent. Some classes call DebugLog.log, others call DebugLog.d or DebugLog.e, so the same kind of diagnostic message goes through differently named entry points depending on who wrote the file. That makes the logging calls hard to grep for, hard to filter by level, and confusing for anyone adding new log lines. The goal is one consistent, level-named way of logging debug and error messages throughout the codebase, including the color grid adapter, with no change to what gets logged.

Right now ColorGridAdapter logs through DebugLog.log. The calls are in setDefaultColors, getColorAt, the loop that reads the COLOR_BUTTON preferences, getCount, getItemId and getView. Other classes do the same job through DebugLog.d, and SimpleImageGetter reports its OutOfMemoryError case through DebugLog.e. Because of the mix, a reader can't tell whether "log" and "d" mean the same level. The problem is naming, not behaviour. I want every call site to use a level-named method spelled out in full: debug for diagnostics and error for failures.

I could keep log as the canonical name and switch the d callers over to it. But log says nothing about severity, and the terse d/e style is easy to misread. Full words like debug and error are clearer. Every call in this adapter is plain tracing, so each one becomes DebugLog.debug with the same tag string "ColorGridAdapter" and the same message text. The arguments stay exactly as they are, including the string concatenation. The adapter's behaviour doesn't change: getColorAt still casts and can still throw outside the valid range, and missing slots still fall back to Color.GRAY.

This only compiles if DebugLog exposes debug and error, which I still need to confirm or add. The same rename has to happen in the other callers, such as ColorPickerDialog, HtmlToSpannedConverter, ImageFileUrl, SimpleImageGetter, TouchableImageSpan and ResourceImageSpan. I also need to decide whether the old names are removed or kept briefly. If I remove them, the build itself catches any call site I miss. There isn't much to unit test here. At most, a test can check that DebugLog.debug and DebugLog.error forward the tag and message unchanged, and that a full build has no remaining references to the old methods.